In PaiFragment, the bottom radio bar switches the content only once. Selecting a second option after the first one has no reliable effect, because the transaction has already been used. Every tap on the bar should switch the displayed fragment, not just the first tap after the view is created.

Right now the fragment begins a single FragmentTransaction into `tran` when the view is set up, and radioGroup's OnCheckedChangeListener reuses that same object for every branch and commits it. A FragmentTransaction accepts only one commit, so the first switch works and any later switch in the same view tries to commit an already-committed transaction. That is probably the cause of the failure. The comment even says the transaction serves one switch per created view.

The fix is to begin a fresh transaction from `manager` at the top of onCheckedChanged, before the switch, so every case gets its own. I could instead begin one inside each case, but doing it once up front covers all branches without repeating the call. I'll leave the early beginTransaction alone; it is harmless. The comment needs rewording. DaichuliFragment, PaihangFragment and XiangmubaobiaoFragment probably have the same listener pattern and need the same change. A test should check several successive radio changes in one view, each replacing the content without an exception.